On the five-tab home, tapping the "资讯" (news) row or the "我的" (mine) row does not open a usable screen. News should show its column tabs ("要闻", "政务动态", "通知公告"). Mine should show the login page ("立即登录") when nobody is signed in. The home test should cover both rows, starting from a signed-out state, so these entries cannot quietly break again.

The home test already taps a channel row and checks that a WrapFragmentActivity opens with channel 163. It then moves on to the gongkai tab. The news and mine rows go through the same activity's resource-entity path. That path builds whatever FragmentFactory.getFromIndexFrame returns. For mine this is probably ProductMineFragment, whether or not a user is stored. The news column fragment is NBColumnScrollFragment, and it expects its host to implement NBHandleHomeListener. WrapFragmentActivity only implements the ColumnScrollFragment listener, so that host contract is probably what breaks.

I'll make WrapFragmentActivity implement NBHandleHomeListener with an empty setFragment, matching the existing one. I'll swap ProductMineFragment for HomeMyLoginFragment when UserBlf.getUser() is null. I'm doing the swap in the wrapper rather than in FragmentFactory so other callers of the factory keep their behaviour.

For the test, I'll clear the user first with deleteUser so it never depends on state left by earlier tests. Then I'll tap "资讯" and wait for the three column tabs. Last, I'll tap "我的" and assert that "立即登录" appears.